The Robolectric tests reach into each other for small helpers. One test borrows another's database query and toast readers, and several classes keep their own slightly different copies of "read one value from the DB" and "read the last toast". The copies differ on empty results and on a missing toast. I want one shared, consistent way to do both, so the tests stop depending on unrelated test classes.

Right now AcmInfoTest calls AcmDataTest.val and AcmDataTest.toast, and ConfDbTest calls ConfTest.toast, SyncTest.val and its own toast_text. The copies do not agree. AcmDataTest.val returns "" when there is no row or the column is null, while AppCatTest.val returns null when there is no row. AcmDataTest.toast dereferences ShadowToast.getLatestToast() with no guard, so it throws if nothing has been shown. AppCatTest.toast and ConfDbTest.toast_text return "" in that case. Each test now behaves according to whichever class it borrowed from, which is fragile. I'm putting val and toast on AppHarness, which every test already uses for launch, login, next and idle.

For the shared versions I'll take the forgiving behaviour. val returns "" for no row or a null, and toast returns "" when there is no toast. ConfDbTest's upload polling loop needs this, because it compares the toast before any has appeared. Then I delete the per-class copies and the imports that become unused, and switch every caller over, including ConfTest and SyncTest. The AppCatTest callers that relied on null still need a look. The existing assertions, such as the "0" count and the upd_comp toast here, should pass unchanged.